In the example application test, the test that checks the admin server stops once the agent is gone starts the Spring application with its own hand-copied argument list. That list repeats the server address and agent port settings the shared helper already supplies. The test should reuse the common startup path and pass only its extra admin-port setting, so the shared defaults live in one place.

The `startApplication(int agentPort)` helper calls `SpringApplication.run(ExampleApplication.class, ...)` with two fixed arguments: `--ostrich.server.address=127.0.0.1` and `--ostrich.agent.port=` plus the agent port. `closingStopsTheAdminServerWhenTheAgentIsGone` cannot use it, because it also needs `--ostrich.server.monitor-port=` set to the port it finds with `NetUtils.getAvailablePort`. So it calls `SpringApplication.run` directly and restates both defaults. If the defaults change later, this test can quietly drift from the others.

I plan to give the helper a trailing varargs `String... settings` and append those settings after the two fixed arguments. `Stream.concat` of the fixed pair and the extra settings, collected to a `String[]`, is the shortest way to join them, and it needs a `java.util.stream.Stream` import. A hand-built array copy would also work but is noisier. Because the parameter is varargs, the existing single-argument calls elsewhere in the class still compile with an empty array and get the same arguments as before. The ordering matters a little: the extra settings come last, so a caller can add new properties without touching the defaults. This is a test-only refactor, and the test still asserts "Hello Ada" and then the socket connect to the admin port after the context closes.